The chroma effect no longer builds against the shared effect contract, which now lives in the app's filter package and has a differently named duplicate operation. Chroma should compile again, and duplicating it and saving its distortion and colour shift should keep working like the other effects.

ChromaEffect still imports Effect from the bare filter package and overrides clone(). The contract is now app.filter.Effect. It deliberately has no clone(), because Object.clone, which is protected, would be picked for effects that do not declare one. Its duplicate entry point is copy(), which by default falls through to cloneEffect() and returns this. So a leftover clone() would no longer override anything, and callers would get the same instance back. The FusionData constructor also names its slots differently now: halation passes valueHalation, so chroma has to pass valueChroma instead of chromaData.

I am overriding copy() directly rather than cloneEffect(), since copy() is the name callers use. fusionData() stays where it is, because getData, getParams and getFusionData all fall through to it. The note in the duplicate method stays true: the new instance's locations are 0 until onInit runs, and onInitialized reapplies the copied values later. The other effect files need the same import changes. Any remaining callers of clone() probably need a look too.

A test should check two things. First, copy() returns a distinct ChromaEffect with equal distortion and colorShift. Second, getData() returns FusionData whose valueChroma holds both values.